The main content host, along with the other Compose screens, still refers to alignments, the Modifier companion and the modifier-materialize step through opaque names such as c_2.c, c_2.v, p_2.a and a_2.c. Anyone reading it has to guess which alignment or object is meant. These references should use the readable Compose names (Alignment.TopStart, Alignment.BottomCenter, Modifier, and a materialize call on the composer) so the layout code can be checked and maintained. Behaviour must not change.

Right now MainContent builds the nav host box with Boxes.measurePolicy(androidx.compose.ui.c_2.c, false). It materializes the padding modifier with androidx.compose.ui.a_2.c(mainViewModel, paddingModifier). It passes androidx.compose.ui.p_2.a to the haze call and to the box-scope align call, and c_2.v as the bottom alignment for the mini player. Nothing in those names says what they mean. The other screens use the same pattern: c_2.c goes to a box measure policy with propagateMinConstraints false, which means TopStart. The mini player is pinned to the bottom gap, so c_2.v is BottomCenter, and p_2.a is the Modifier companion.

I'll swap each one for its readable Compose equivalent. I'll import androidx.compose.ui.materialize and call it as an extension on the composer, which here is mainViewModel. I'm not adding local aliases, because the same substitution is being made in PlaylistHeaderContent, SongListBoxContent and g0_2, and one naming scheme across files is better. The risk is mismapping a constant, which would silently move the mini player or the nav host. The check that matters is layout: the nav host fills from top-start inside the padding, and the mini player sits bottom-centre at the same gap as before. Composition order should also stay as it is. The node creation via S, and the b_2.y writes that follow it, are untouched, so the group structure should be too.